The binding class for the book detail screen, and several other classes in the app and in the refresh-header library, refer to resources through `R$id` and `R$layout` imports. Those are not classes the Android resource compiler generates for Java sources, so these files do not compile as ordinary source against the generated `R` class. The resource references should go through the normal `R` class with its nested `id` and `layout` members, as every Android project expects. This matters because these files need to build and keep inflating and binding the same layouts and views they target today.

The binding class inflates `new_book_detail_activity` and then looks up each child view by id: `ad_container`, `ad_end`, and so on through `zb_book_cover`. Every lookup sets the `id` local first and breaks out of the `missingId` block when the result is null, so the failing id can be reported. All of these ids, and the layout id, currently come from `R$id` and `R$layout`, imported by name from `com.dallafen.novelmatthew`.

The cause is the naming. In Java source, a nested class of `R` is written `R.id` or `R.layout`. `R$id` is the binary name of that nested class, not something source code can import as a top-level type. The build generates `com.dallafen.novelmatthew.R` with nested `id` and `layout` classes, so these imports do not resolve. The fix is to import `R` itself and write every reference as `R.id.x` or `R.layout.x`. The resource names stay exactly the same.

I could add some kind of alias class named `R$id` so the existing text compiles. That would fight the build's own generated class, go stale as resources change, and have to be repeated per module. Using the generated `R` directly is the only sound choice. The same goes for `TkRefreshHeaderView` in the refresh library, which should use `com.lcodecore.tkrefreshlayout.R`, and for `AdapterSectionRecycler`, which only needs the layout references. Other files with the same pattern probably exist too. I'll search the project for `R$` and change every import and usage. A file left with even one `R$` reference still won't compile.

Beyond the references, the binding logic should stay as it is. The lookup order stays the same, and each `id` assignment still comes before its lookup, as the comment in the block asks. The inflate call still passes `false` for attach. The `emptyView` include is still found as a plain View before `LayoutEmptyCommentBinding.bind` is called on it. I'll keep every name spelled exactly as it is, including mixed-case ones like `tv_addBookShelf`, `tv_totalCounts` and `tv_updateTime`, because the generated fields match the XML ids letter for letter.

There are a couple of edge cases. If the refresh library's `R` doesn't actually declare `ll_root` or `iv_loading`, the change trades one compile error for another. So it is worth checking those ids exist in `xml_tkrefreshheaderview`. In a library module, `R` fields aren't final constants. That's fine here, since the references appear only in assignments and method arguments, not in `switch` cases or annotations. Still, I need to check whether any file I touch uses them as case labels. If one does, it needs if/else instead.

For verification, the main test is that the app and the library module compile with no `R$` left anywhere in source. On top of that, an instrumented or Robolectric test could inflate `NewBookDetailActivityBinding` and check that each view field is non-null. The same test could check that `TkRefreshHeaderView` ends up with non-null `rootLayout` and `loadingImage` once it is constructed. Finally, the two adapter view holders in `AdapterSectionRecycler` should still inflate the section title and rank item layouts.